In the fill-idiom game, after a cell is filled the cursor should move to the nearest empty cell. Today, empty cells whose distances differ by less than one count as equally near, so the cursor often lands on a farther cell. It should pick the truly nearest one.

In autoFindNextActiveItem, on API N and up, I sort the UN_FILL items by getDistance from activeItem. The comparator subtracts the two double distances and casts the result to int. That truncates toward zero, so any difference smaller than 1 in absolute value becomes 0. A neighbour at 1.0 and a diagonal at about 1.414 compare as equal, and the stable sort then keeps grid order. The cell that comes first in the grid wins even when it is farther away. A truncated subtraction like this is also not a consistent ordering for doubles in general.

I will use Double.compare on the two distances. It orders fractional differences correctly and never truncates. Exact ties still keep grid order because the stream sort is stable. I will update the comment to say that. The behaviour below API N is unchanged, and list stays null there. A test should fill a cell that has an empty diagonal neighbour earlier in grid order and an empty orthogonal neighbour later. It should then check that the orthogonal one becomes the active cell.